The Ethernet speed label comes out wrong for slow links. Any downstream bandwidth of 1024 Kbps or more, roughly 1 Mbps, is labelled "100", so a link near 10 Mbps reports as 100. The 100 label should only apply from about 100 Mbps (102400 Kbps).

In NetworkUtils the code reads getLinkDownstreamBandwidthKbps() from the active network's NetworkCapabilities and sorts it into three buckets. At 1048576 Kbps and above it returns "1000", or "Ethernet-1000" when includeMobileDetails is set. Anything at or above 1024 Kbps returns "100". Everything lower, including 0, returns "10". The 1000 threshold is 1024 × 1024 Kbps, about 1 Gbps. The 100 threshold, though, is 1024 Kbps, which is about 1 Mbps. It should be 1024 × 100, about 100 Mbps. That mismatch puts nearly every real link, including 10 Mbps ones, into the 100 bucket.

The fix is to raise the middle threshold to 102400 and update the comment so it states the same boundaries. The 1000 branch, the fallback to "10", and the two label formats stay as they are. A test should pin the boundaries. 102399 should give "10" and 102400 should give "100". 1048575 should give "100" and 1048576 should give "1000". Values of 0 and 1024 should give "10", and both label formats should be covered.